Opening the call settings screen sends the receive-calls choice it opens with to the server, even though the user has changed nothing. This can overwrite the channel the server holds for the line. Only a choice the user actually makes should be stored and sent.

Today `updateReceiveCallSelected` always runs `UpdateReceiveCallSelectedCoroutine`. The only thing `isInitial` decides is whether the inbound toast appears, so the call made while the screen sets up its rows stores and sends the value as well. I want the coroutine to run only when `isInitial` is true, which is what marks a user's choice. The UI state update after it stays as it is, so the rows still show the selection. I could instead keep sending and skip when the value matches what the server has. I reject that because the value the screen opens with may be stale. Comparing it would still let the screen write on open. The parameter name is misleading, so I fix the KDoc rather than rename the flag. Callers that pass `isInitial` for a real tap still need checking.

The UI test currently waits until the server's data channel equals the checked row. That only works because opening the screen pushes the value. It should now check that the rows keep the way the line held when the screen opened. Runs of `SetDataChannelWorker` may change the line, but the checked row must stay the same for ten polls in a row. So I drop the `dataChannelOf` comparison.